Opening an order that is waiting to be received, then leaving it, can still confirm receipt on the server once the auto-confirm countdown runs out. The detail screen loads the order twice on opening, and the countdown from the first load is never stopped. Delayed status polls and the static instance reference can also outlive a closed screen. Separately, the ad dialog's width-to-height ratio is rounded to one decimal, so a 1080×1920 image shows at 0.6 instead of 0.5625. A closed order screen should never act on the order, and ad images should keep their true proportions.

When an order's status falls in the auto-confirm group (the branch that ends with status 27) and countDownMillis is positive, the detail screen builds a new CountDownTime.CountDownTimer2 and stores it in countDownTimer. It never checks for a timer that is already there. The order loads twice on opening, so the first timer is simply overwritten and keeps ticking. Nothing holds a reference to it anymore, so no lifecycle code can stop it. When it finishes, it presumably runs the automatic receipt path against the server. That explains an order flipping to received after the user has left.

The smallest fix that covers every reload is to cancel any existing countDownTimer right before making a new one. This is better than guarding against the second load, because the presenter may reload for other reasons, such as the resale polling. Then at most one countdown is reachable through the field. I still need to check how that surviving timer is stopped when the screen goes away. The onDestroy lines I'm touching cancel timer and timerTask and call timeView.stop(), but I don't see countDownTimer cancelled there, and I should check whether it is.

The resale matching poll has the same kind of leak. When retryCount is below 4, it posts a delayed presenter.loadOrderDetail through a fresh new Handler(). That runnable can fire after the activity is destroyed and reload into a dead screen, which may start yet another countdown. I'll keep one final Handler field, pollHandler, post through it, and call removeCallbacksAndMessages(null) on it in onDestroy. The obvious alternative is to keep a reference to each runnable, but that is more bookkeeping for no gain, because nothing else posts to this handler.

The static instance field is set in initViews and never cleared, so it pins a destroyed activity. Other code may also use it to reach a screen that no longer exists. I'll clear it in onDestroy, but only when instance == this. A newer detail screen may already have replaced it, and a blind null would break that newer screen. I'll update the field's comment to say this, and correct both comments that call the method initView when it is initViews.

The ratio bug is unrelated but sits in the same screen. Float.toString gives values like 1080.0 and 1920.0, and b1.divide(b2, 4) keeps the dividend's scale of one decimal with ROUND_HALF_UP, so 0.5625 becomes 0.6. Forcing a fixed scale like 4 would still truncate odd ratios. Dividing with MathContext.DECIMAL32 keeps seven significant digits, which matches what a float can hold anyway, so setWidthPerHeight gets 0.5625. A non-terminating quotient such as a 3:7 image is fine too, because a MathContext rounds instead of throwing.

The test I want opens order 203 with the Robolectric controller, waits until tv_status_time shows the auto-receipt text, then pauses and stops the screen. It then idles the main looper for ten days, well past any countdown. After that it opens the order list and asserts that the server still has status 14 for order 203. This pins down that a leftover countdown from the double load cannot confirm receipt. A check on the ad ratio would be a useful addition if the test harness can show that dialog.